Several activities import app.activity.BaseActivity under the alias BaseAppCompatActivity, along with other aliases such as Contextor and ToolbarActivity. Anyone reading or searching the code sees names that no real class has. The files should refer to these classes by their actual names.

In this activity, BannerWebViewActivity extends BaseAppCompatActivity, which is only a local alias for app.activity.BaseActivity. The alias hides the real superclass, so searching for BaseActivity subclasses misses this file. Neither import nor supertype changes anything else in the class: it still implements NightModeAble, and none of its fields or logic depend on the alias. I will import BaseActivity directly and extend BaseActivity().

The same alias appears in the other activities: NovelDownloadChapterListActivity, UserPurchasedListActivity, ContentTableActivity, NovelCommentActivity and NovelReaderActivity. Some of them also alias AppContextHolder as Contextor or ToolbarProvider as ToolbarActivity. I am fixing all of these together so that no half-renamed references remain. In places like the FirebaseAnalytics.getInstance calls, every use of an alias has to be switched to the real name, or the file won't compile. One thing to check first is whether the package already has its own class named BaseActivity, because dropping the alias would then cause a name clash. Behaviour does not change, so a clean compile is the main check.